The option picker's item click handler reads dialog fields and calls a dismiss method and a listener type that the picker no longer exposes. The picker now uses standard DialogFragment APIs and renamed fields. The click handler must compile against the new picker again and keep its behaviour: dismiss first if configured, then report the choice.

Right now DialogClickListener.onViewClick gets the picker through this.owner.host.dialog. It checks dismissOnSelect, closes the dialog with an unclear X(false, false) call, and then hands which and payload to an OnOptionSelectedListener taken from selectionListener. OptionPickerDialog now extends androidx DialogFragment. Its fields are autoDismiss and listener, and listener is typed as OnCheckedChangedListener. None of the old names exist any more, so the host reference, the flag, the dismiss call and the listener type all have to follow. I reach the dialog through host.owner. That probably needs a check that the ClickListener's host field is really named owner. I call the framework's dismiss() instead of the old two-flag call, and I fire onCheckedChanged(which, payload).

The order stays the same: dismiss first, then the callback, so the listener still runs while the dialog is closing. A null listener is still skipped. A test should check that a click with autoDismiss true dismisses the dialog and then delivers the position and the item, that autoDismiss false leaves it open, and that a missing listener does not crash.